Call sites of `NullableObject.getValue` and `CheckProperty.isDefined` are full of explicit casts back to the type the caller already knows, such as `(Block)`, `(Value)`, `(ClassDef)` and `(PackageDef)`. There are also redundant `(int)` casts on integer literals. These casts clutter the generated-style code and hide what it does. They can also go stale silently if a field's type changes. The casts should go wherever the compiler can infer the type, with behaviour unchanged.

In ClassDef, when the getter and setter bodies are built for properties, the code unwraps the nullable body with `NullableObject.getValue(getMethod.getBody())` and then casts the result to `Block` before calling `getStatements().add(...)`. It does the same for `setMethod.getBody()` and casts `localVar.getValue()` to `Value` before `typeCast`. These casts only make sense if `getValue` returns a plain `Object`. My understanding is that it is now, or is being made, generic, so it returns the argument's own static type. If so, `getBody()` already yields a `Block` and `localVar.getValue()` already yields a `Value`, and the casts add nothing. `CheckProperty.isDefined` appears to be treated the same way in the other files. I still need to confirm that both signatures really are generic before removing casts anywhere.

I won't add `@SuppressWarnings` or keep the casts "for safety". If a cast were still needed, the compiler would reject the call without it, and that is the check I want. The one case to watch is where the declared type is a supertype and the cast is a real downcast. Dropping such a cast would then fail to compile rather than change behaviour, so the build settles it. In ClassDef each cast matches the getter's return type, as far as I can tell.

The same cleanup spans ValueParser, OperatorCall, CodeParameter, ForStatement and SwiftIgnore. It also covers the literal `(int) 7` and `(int) 0` casts there. No runtime behaviour should change. A clean compile plus the existing generation tests for thread-local lazy-init getters and field setters should be enough to confirm that.